In the hourly precipitation grouping, some local names say the wrong thing. The summed amount is called `mean`, and the index of the nearest temperature reading is called `liquid`. Readers can misjudge the hourly value and the rain/snow choice. The names should match what the values are, with behaviour unchanged.

Inside `Observed`, each hour's group of readings that covers enough of the hour becomes a `Period`. The amount is the sum of each reading's `precip`, converted through Double and back to Float. The code stores it in `mean`, but nothing divides it, so that name is wrong. `nearest(group.last().end, 3_600)` gives an index into `temperature`, and a negative value means there is no reading, which counts as rain. Calling that index `liquid` makes it look like a flag or a rain amount, yet the precipitation kind comes from the temperature at that position. I'll rename them `sum` and `index` and pass `sum` to `Period`.

This is only a rename. The 1_800 duration cutoff, the 1.5 and 0.3 temperature thresholds, the NaN-or-negative-index fallback to rain, and the end computation all stay the same. Existing tests covering hourly sums and the kind choice should pass unchanged. A test worth pinning down is that two readings in one hour produce their sum, not their average. Other files are getting similar name clean-ups.